Screens that want a white toolbar each set it up by hand. They repeat the same steps for toolbar visibility, colours, shadow and dark icons, and these copies can drift apart. There should be one shared way, usable from Kotlin and Java, to give any toolbar owner the standard white look with a title and an optional menu action.

ViewUtils is an object of static-style helpers, but it has nothing for toolbar setup. So a screen that wants the white look probably builds a ToolbarOwner.Config itself and then calls setToolbarVisible, setToolbarColor, setStatusBarColor, setToolbarShadow and setToolbarIconsDark one at a time. I want a single function that takes the ToolbarOwner, a title and an optional MenuAction defaulting to null. It sets the config with the same two leading booleans every time, then applies white toolbar and status bar colours, turns the shadow on and makes the icons dark. ViewUtils is a good home because it already collects view helpers and needs only imports for R and ToolbarOwner.

Java callers matter, so I mark the function @JvmStatic and @JvmOverloads. That way Java can call it on the class directly, and it gets a two-argument overload with no menu action. Existing screens that hand-roll this setup still need a look before they move over. A test should use a mock ToolbarOwner and check that the config carries the title and menu action, including null, and that every colour, shadow and icon call gets the expected arguments.